The path-building code in AiTabArrowView computes the arrow tip's y-coordinate into one local variable and then copies it into a second local before using it. The redundant alias makes the geometry harder to follow. Tidy it up without changing the drawn shape.

Right now the view computes `rectBottom` as the height minus `tipHeight` minus half the stroke. It then stores `rectBottom + tipHeight` in `resolvedTip`. After clamping the corner radius and computing `centerX`, it assigns `tipY = resolvedTip`. Nothing happens to `resolvedTip` between those two points. The radius clamp only touches `radius`. So the second variable is a pure alias, and it makes a reader wonder whether the tip gets adjusted somewhere in between.

I'll compute `tipY` directly where `resolvedTip` was declared and drop the later assignment. Keeping `resolvedTip` and renaming its uses would work too, but `tipY` is the name the fill-path code uses. It also sits naturally next to `centerX`, so it's the one to keep. This is behavior-neutral: the value and the order of evaluation stay the same. Existing rendering checks are enough. If there's a test, it should confirm the tip still lands at `rectBottom + tipHeight`, which is 39.5 in the commented example.